The invite-friends test is flaky at the copy-link step. It clicks "copy" once and immediately asserts the clipboard holds the server's invite text followed by the register link. Sometimes that text isn't ready yet, so the check fails. The test should wait until the copied text is correct rather than checking once.

The test already uses waitFor to wait until the award and friend count show the server's values. After that it clicks tv_invite_link_copy once and asserts right away that clipboard() equals the full invite sentence plus the register link. The award and count being on screen probably doesn't mean the share text or link has arrived too. So an early click can copy incomplete or empty text, and the single assertEquals fails on timing rather than on a real bug.

I'll move both the click and the comparison inside a waitFor, so each retry clicks again and checks the clipboard. The click has to be inside: waiting on the clipboard after one click would only see whatever that one early click copied. Clicking many times is harmless because copying just overwrites the clipboard. The expected string stays the same. The test still requires the server's text followed by exactly the one register link, not, say, a doubled link. The poster step that follows needs no change.